When my own account, its profile, or its search regions are not loaded, getCommonSearchRegion on a partner skips all of its logic and gives the null-region result, even though the partner's own regions are known. It should treat missing own data like "no region in common" and give the same answer as when the two sets do not overlap.

Today getCommonSearchRegion guards the whole block behind one condition. It needs the partner's profile and transient search regions, and also a non-null ownAccount with a profile and regions. If any of the own-side pieces is missing, the method never reaches the code after the common.isEmpty() check. That code presumably handles the no-overlap case. So region stays null, and a partner looks different only because my data has not loaded yet. The real precondition is only the partner's own regions. I keep that as the outer check and move the own-side null checks into how common is built. When those checks fail, common is Collections.emptySet() rather than a Sets.intersection, so the existing no-overlap path runs unchanged.

I prefer this to duplicating the fallback in an else branch, because it keeps a single path for "nothing shared". A null partner profile or null partner regions still skips the block as before. Tests should cover a null ownAccount, a null own profile and null own regions. Each should return exactly what a disjoint pair of region sets returns.